The pass-through continuation classes in app.rota.interop and the suspend-lambda classes in app.widget and app.rota2 are written against opaque base types and methods (b3.c_2, r, Z2.d_2, V2.a_2.e). This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine runtime types.

Today ConsumingPassThroughWithSchema extends b3.c_2 and overrides r. It calls V2.a_2.e on the incoming blob and returns the same blob. Its constructor takes a Z2.d_2 and an i and passes both to super. Going by usage, these are probably a continuation-with-context base, the continuation type, the context type and the result-failure check. The names say none of that. I'll rebase the class on ContinuationImpl, rename r to invokeSuspend, and use ResultKt.throwOnFailure in place of V2.a_2.e. The constructor then takes a Continuation and a CoroutineContext.

The pass-through behaviour stays the same: a failed result is rethrown and any other value is returned unchanged. The sibling ConsumingPassThrough and the SuspendLambda classes move the same way. In those, the create argument order flips to (scope, completion), so every invoke call site has to follow. Other callers of these constructors probably need updating too, which I still need to check. A test should pin down two things: a success value comes back identical, and a failure result throws.